Several test classes each carry their own copy of helpers that drag a finger over a view, pull a pull-to-refresh list past its end, and count its data rows. The copies differ in subtle ways, and other tests reach into one test class to borrow them. The maintainer wants one shared set of these helpers that every test can use, so list-paging tests behave the same everywhere.

In HomeJobsTest today, drag sends a down event, ten move events all stamped with the same time, and an up event. pull drags 3000 pixels, idles, then drags 600 more. rows subtracts 2 from the adapter count for the header and footer loading rows. OrderListsTest has its own drag with forty moves spaced 10 ms apart, and WalletListsTest has a pull that scrolls with scrollListBy and takes an int direction. PostOrderJobsTest statically imports HomeJobsTest.drag and calls HomeJobsTest.rows, and OrderScreensTest calls OrderListsTest.drag. So one test class has become another's utility library, and these near-duplicates can drift apart.

I'll move drag, pull and rows into AppTestCase as protected statics, which every test already extends. For drag I keep the time-spaced forty-step version, because real timestamps probably drive the pull library's gesture handling more reliably than zero-duration moves. I'll also make pull reach farther, 5000 pixels, so it gets to the end of longer lists. pull takes a boolean direction, so the WalletListsTest callers switch from -1 and 1 to true and false. After that, HomeJobsTest drops its copies and its SystemClock and MotionEvent imports, the callers in the other classes use the inherited helpers, and OrderListsTest's two-drag sequences become pull calls. The existing paging assertions on row counts should keep passing unchanged.